The test-side node type that stands for a composed UI element is named in a way that no longer matches what it represents. The tests walk it as the laid-out tree: they find nodes by tag, read children, painters, focus links and heights, and click or type into them. The shared type has been renamed in the `app.cache.db` package to `LayoutNode`, so every test that declares, returns or walks these nodes has to use the new name. The Sidebar tests should compile and keep checking the same things as before, under the new name.

Today the Sidebar tests hold the composed tree as `UiNode`. The `sidebar(...)` helper builds the Sidebar the way the home screen does: no entry selected, Live bound to the given focus requester, and the badge taken from days. It returns the root node. The tests then call `find` with tags like "sidebar_settings" and "sidebar_logo", reach into `children.get(...)`, read properties such as "painter", "contentDescription", "focusRequester", "focusUp" and "focusDown", and call `click()`. None of that behaviour needs to change. Only the type name that these variables and the helper's return type carry needs to change.

The reason is that the shared node class is now `app.cache.db.LayoutNode`. The other test sources already switch their imports and declarations to it: BehindTheGate's `tree` field, `SignInTest.error()`, HomeTest's `walk` and `footer`, AppStartTest's `behindTheGate`, LoginScreenTest's `firstImage`, and the helpers in ScreensTest. This file has to follow, or it stops compiling. I am doing a plain rename, not adding an alias subclass or keeping the old name around. Two names for one concept would only invite drift, and the usage here shows the API is the same under the new name: `find`, `children`, `get`, `click` and `text`.

This file probably uses the type through an import or a same-package reference. That needs a look so the right import line changes along with the declarations in the helper and in each test method. Every place that mentions the type has to move together: `sidebar`'s return type, `root` in the bilingual labels test, `entry` in the inner loop, `logo` and `image` in the brand test, and `root` in the selection and focus tests. The `picked` list, the `onSelect` lambda and the casts to `ImagePainter` stay untouched.

No edge cases change. A null result from `find` is still checked with `assertNull`, and the ordering checks on `children` still index the same positions. The one risk is a leftover reference to the old name somewhere I don't touch. A full compile of the test sources will catch that.

The tests themselves should go on pinning down the same facts under the new name. Entry labels and icons appear in both Arabic and English. Clicks call back with Settings and then Series, in order. The logo carries the brand name and the samaplaylogo drawable. Focus runs in entry order, with Live taking the caller's requester and having no `focusUp`. If they all pass unchanged, the rename is behaviour-neutral.